In the profile wizard's "Create Like" flow, the name step can be left holding the source profile's own name, even with only its case changed. The wizard should refuse a name that matches an existing profile and keep the user on that step with a clear error.

The "Create Like" path pre-fills the name step with "Copy of " plus the source name, which is fine. But if the user replaces it with the source's name in another case, the wizard probably moves on and ends up with a duplicate or clashing profile. The uniqueness check on the name step either is missing for copies or compares names case-sensitively. Because the input is the upper-cased source name, the check has to compare without regard to case, and it has to run when the user clicks Next, not only at Finish. The validator itself is in another file and still needs a look.

The test should pin down three things. Clicking next with the upper-cased source name keeps the page on profileNameStep. The page shows the exact text "A profile with this name already exists. Type a different name." After the user types the "Copy of" name back in, the flow reaches sshStep as before, so the existing assertions on the SSH options and on finishing still hold.